The cast event bus in the mirrorcast manager package is a class called EventBus2. The name is unclear. It says nothing about what the class does, and it suggests that an older or competing bus exists somewhere. The screen recorder has its own RecordEventBus beside it, so the unhelpful name makes it easy to register a callback on the wrong bus or to misread which events travel where. Give the cast bus a name that says it carries casting events, such as server start and device up or down. Behaviour, event strings and callback semantics must stay exactly as they are.

Today the singleton bus EventBus2 holds a CopyOnWriteArrayList of CastCallback listeners and a volatile serverStarted flag. It delivers events on whichever thread posts them. Jetty-side code posts "SERVER_STARTED" from WebService and "DEVICE_UP"/"DEVICE_DOWN" from ChannelSocketServlet. FloatWindowService and ScreenPresentationService post "MEDIA_PROJECTION_STOP". DeviceScanDialog, MirrorCastActivity and FloatWindowService listen. The class works. Its problem is only that it is named by a digit rather than by purpose. In the integration test, which registers on both RecordEventBus and EventBus2, that name reads as if it came from the same family, and it does not.

I'm going with a plain rename to CastEventBus, keeping the nested CastCallback interface and the getInstance, register, unregister, post, sendEvent and setServerStarted members as they are. I'm not wrapping it, and I'm not keeping a deprecated EventBus2 subclass or alias. The singleton is a private static final instance, and a second class pointing at it would keep the bad name alive. I'm also not folding it into RecordEventBus. The two carry different event sets, and merging them would change delivery behaviour, which is out of scope. The class doc comment about posting threads still holds and stays.

Every reference has to move in the same change: the imports, the field types of anonymous CastCallback implementations, and each getInstance() call in the activity, dialog, services, servlet, WebService and the test. There are probably further users in files I haven't touched yet, so I'll search the whole project for EventBus2, including comments and any proguard or reflection-based references, before finishing. FloatWindowService declares its castCallback field with the raw CastCallback type. I'll keep it raw rather than tidying generics in the same change, so the rename stays purely mechanical.

For tests, MirrorCastTest already exercises the bus end to end. Its serverState callback counts down on "SERVER_STARTED" with true or false. The reconnect test waits up to ten seconds for "DEVICE_DOWN" when an old channel for the same key closes. Switching those to CastEventBus and keeping them green pins down that registration, unregistration in the finally block, and the event strings all behave as before. A compile that finds no remaining EventBus2 symbol is the other half of the check.